HeroCarouselActivity still calls the action bar and Glide through short, meaningless member names such as f(), H() and DiskCacheStrategy.b, instead of their real API names. This makes it hard to read, review or maintain. It is also out of step with the adapters and ShowsActivity, which are moving to the readable Glide calls at the same time. The activity should use the standard, self-explanatory names, and its hero images should load, cache and notify exactly as before.

In onCreate the action bar is handled with supportActionBar?.f(). In the backdrop and hero image loads, Glide chains call diskCacheStrategy(DiskCacheStrategy.b), then f(), and in two places H(object : RequestListener<Drawable>) before into(heroBackdrop) or the listener body. Those names carry no meaning, and it is unclear whether they resolve against the public Glide and AppCompat APIs the rest of the project now uses. I read them as hide() on the action bar, DiskCacheStrategy.NONE, dontAnimate(), and listener(). That matches the sibling files: the adapters and ShowsActivity map DiskCacheStrategy.b to NONE, and the RequestListener callbacks here only fit listener(). The carousel already fades heroBackdrop itself with animate().alpha(1f), so disabling Glide's own transition fits that.

I'll rename rather than restructure. I'm leaving the listener bodies, the null-or-empty URL guards and the 300 ms fade exactly as they are, so behaviour doesn't shift. Keeping NONE means nothing is written to disk, the same as the current strategy. Other callers across the project probably need the same treatment, so I still need to check them. A test should pin down three things: the action bar is hidden after onCreate, a successful backdrop load still triggers the onResourceReady path, and a null or empty URL skips loading.